The hot topic list cannot show a topic when the theme service sends a score with 13 digits, such as 1474081139000. That value is too large for the int field holding it, so the list does not display the score the server sent. Such topics should appear in the list with their full score. Zero should still show as "- -".

HotTopicListInfo declares score as an int, and its own comment admits that the sample score has 13 digits and does not fit. A value like 1474081139000 is far past the int range, so the JSON parser probably either rejects the field or fails the whole response, and the list comes up empty. The fix is to widen the field to long. Parsing it as a string or a double would also avoid the overflow, but the adapter treats score as a number: it compares it with zero to choose "- -" and otherwise prints it with string interpolation. A long keeps that logic and prints the exact digits with no decimal point or exponent, which a double could not promise. I will update the field's comment to match.

In the Kotlin adapter, the comparison item.score == 0 will not compile against a Long, so it becomes 0L. The zero case keeps its meaning. I should still check other places that read score for assumptions about int. The test should stub the network to return one topic with score 1474081139000, launch HotTopicListActivity, wait until the adapter has an item, lay out the RecyclerView, and assert that tv_topic_hit shows exactly "1474081139000".